The chart export code talks to the shared secondary format writer, the one that emits rich shape properties for gradients and non-palette colours, under a different set of method and flag names in each chart writer class. This file uses one vocabulary, the record writers and the object codec use others, and the project no longer builds against a single writer API. I want every caller brought onto the writer's one consistent API so the chart writers compile together again. The exported chart bytes, including gradient and custom-colour formatting, must stay exactly as they are today.

In this file the chart writer brackets each line-format and fill-format record with calls on chart.writer. It calls markLine with out.available() before the line style, and markFill before the fill style. When a colour falls outside the palette, meaning getColorIndex returns 0x3F, it sets chart.needsRich and hands the colour over through addColor. A MultiStopGradientPaint gets its first stop written inline and the whole paint passed through addPaint. At the end, if needsRich is set, it calls addFormat with a scope constant (0x70000 or 0x30000), the fill and line ids, an index, and a boolean. Separately, a chart.needsPaint flag decides whether writeEmbeddedChart follows encodeFillStyle.

The other writers use different names for these same steps. ChartRecordWriter2 uses markLinePosition and markAreaPosition, ChartRecordWriter uses markFillStart, writeStyleRefs and a hasGradient flag, and ChartObjectCodec uses markPosition and setPatternDetails. The writer and the chart state are being settled on one set of names, so the old ones here stop resolving. The fix is to move this file onto the same names the other writers are moving to. markLine becomes setTxPrStart, markFill becomes setSpPrStart, addFormat becomes writeShapeProperties, and addColor becomes setFillPaint, which the codec already uses for a solid colour with alpha. addPaint becomes setOutlinePaint, which ChartRecordWriter now uses for the same gradient-border case. The needsPaint flag becomes sThree. I find that name unclear, but it is the one ChartRecordWriter2 checks before writeEmbeddedChart, so I follow it.

I considered keeping the old method names on the writer as thin aliases, so this file would not need touching. I decided against it because it keeps several vocabularies alive for one set of operations, and that is how the callers drifted apart in the first place. I also won't take the chance to restructure the repeated mark, line, mark, fill, write-shape-properties blocks into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make it harder to confirm that the output bytes are unchanged.

The risky part is the mapping itself, not the typing. The old markLine and markFill probably recorded two separate offsets that the rich writer later patches or references. I need to confirm that setTxPrStart and setSpPrStart keep those two slots apart in the same order, so line-format offsets don't end up where fill offsets belong. ChartRecordWriter maps its markFillStart to setTxPrStart, which makes the slot semantics worth checking in the writer itself. Likewise I need to confirm that setFillPaint and setOutlinePaint store into the same fields addColor and addPaint did. The writeShapeProperties calls keep their arguments unchanged, including the true/false flag and the index values 0, 1 and 3.

Every call site in this file needs the rename, not just some of them. That covers the axis or frame block around line 863 and both text-label blocks. It also covers the three series data-label branches that write the 0x101C records with sub-types 2, 0 and 1. One missed markLine would simply fail to compile, but a swapped line/fill mapping would compile and still be wrong, so I'll check each pair. The other writers and the writer class itself change in step; anything still referring to needsPaint or the old writer methods elsewhere also needs a look.

For testing, the important property is byte-for-byte stability. I'd export charts that hit each path, comparing output against what the current build produces. That means a frame with a fill id present, a label with a non-palette or alpha colour that sets needsRich, and a series point border with a gradient theme colour. It also means a chart where sThree is set, so the embedded chart block is written. The rich shape-property records should reference the same offsets as before.